In BaseUnityActivity, the graphics-API getters getIsForceVulkan and getIsForceOpenGL store the stored preference in a local named with a leading capital, which breaks Java naming conventions. Bring them into line with the project-wide cleanup of misspelled and badly named identifiers without changing what the getters return.

Each getter reads the integer "Force_Graphics_API" from the shared preferences file named after the package with ".v2.playerprefs" appended, defaulting to 0. It then compares that value: 1 means Vulkan and 2 means OpenGL. The local holding the value is called ForceValue. That reads like a type name, and it stands out against the camelCase used elsewhere. The fix is to rename it to forceValue in both methods. I keep the two methods separate rather than folding them into a shared helper, because this pass is naming only, and the other classes in the cleanup are doing the same sort of renames.

Behaviour has to stay identical. The file name, the key, the default of 0 and the two comparisons do not change. Both methods read the same key, so they still can never both be true. The local is private to each method, so nothing else needs touching. A test should pin down that each stored value of 0, 1 and 2 gives the expected pair of flags.